The skin settings screen checks for the external skin file using a helper from an unrelated carrier-login SDK package with an unclear name. Nobody can tell what the check means, and it ties skin settings to that SDK. The check should plainly test whether the skin file exists.

When the default skin is active, the click handler in SkinSettingsActivity builds the path to HolidayFantacy.skin under SkinPathProvider.getSkinDir. It then calls m_2.b on that path. If the call returns false, it shows a "请检查…是否存在" toast and returns without loading. The helper comes from cn.com.chinatelecom.account.api.d, an SDK package meant for something else. Its name says nothing, so the comment can only say "when m_2.b returns false", and readers cannot see what is being checked. The toast text suggests it is an existence check.

I'll swap it for new File(path).isFile(), which needs no new dependency because File is already used to build the path. I'll reword the comment and drop the import. isFile is stricter than exists: if a directory has that name, it also fails and shows the toast. That seems right, since the loader needs a file. A test should confirm the toast appears and no load happens when the file is missing, and that a present file goes on to load.